The company info screen misbehaves when a company is missing or has blank fields. If no company is loaded, opening the list crashes, because each row's fallback branch still reads a field from the null company. When a row is recycled, a blank field can keep showing text left over from whatever row used that view before. The dividers also drift: after scrolling, rows that should show a separator sometimes lose it. Each row should show its own value or nothing, never crash, and show the separator unless it belongs to the grouped address block.

Right now onBindViewHolder compares the item label against each company string resource and fills infoDescription. Each branch checks that company is non-null and that the getter returns a non-empty string. The else branch undoes that check. It calls the same getter on company again, so when company is null it throws a NullPointerException. When company is non-null but the field is null or empty, it passes that null or empty value straight to setText. The guard gives no protection, because both paths call the getter.

The fix for the text is to clear it explicitly in every else branch. That stops the null dereference, since the fallback no longer touches company. It also makes a recycled TextView drop text from a previous binding, because the value is always set. I considered folding the check into one helper, or setting text to the getter result behind a null-safe wrapper. But each branch is already its own block with its own getter, and a literal empty string is the smallest change that keeps every branch's shape.

The separator has a related recycling problem. The address 1, address 2, city and state rows call holder.separator.setVisibility(View.GONE) to read as one grouped block. The zip, phone, email, contact person and company name rows never set visibility at all. Once a ViewHolder has been bound as a city row and is later reused for a phone row, the separator stays hidden. The clean fix is to set separator visibility to VISIBLE once, before the label chain, and let the grouped address branches override it to GONE. I put this after the logo handling and before the chain, so every row starts from the visible state, logo rows included. The code already treats removeLogo this way, resetting it in the logo block instead of assuming a fresh view.

Edge cases: a null company now renders every text row with an empty description instead of crashing. A field holding only whitespace passes the length check and is still shown, which I leave as it is. Icons are already set on every branch, so recycling doesn't affect them. The logo row matches none of the labels, so it keeps its title and icon and now gets a visible separator by default. The logo-related code still needs a look to confirm that is the intended look for that row. Code above the chain may dereference company in the logo path, and that also needs checking if null companies are possible.

Nothing else should need to change. The ViewHolder fields and layout stay as they are, and the adapter's public surface is untouched.

A test should bind each label against a null company and assert there is no exception and the description is empty. It should bind a row with a populated company, then rebind the same holder with a company whose field is null, and assert the text clears. It should also bind a holder as a city row and then as a phone row, and assert the separator is visible the second time. Finally, it should confirm the four grouped address rows still hide the separator.